In the navigation drawer menu, a row whose item has no title color can show the wrong text color. Recycled rows keep the color an earlier item set. Rows without a color should show the layout's default title color every time, whatever they displayed before.

In DrawerMenuAdapter's bind code, the title view gets its typeface and text, and then its color is set only when item.extraFlag is above 0. The comment already admits the gap: at 0 or below nothing is set, so a recycled row keeps whatever color it had. That is the cause. A colored item's view is reused for a plain item, and the plain item inherits the color.

The fix needs the layout's original color to restore, and hardcoding a color resource would drift from the XML. So I capture titleView.getTextColors() once, the first time the view is bound, while it still holds its inflated color. I store it in the view's tag and set it back in an else branch. Keeping the whole ColorStateList also keeps any state colors. One thing to check is that nothing else in the project uses titleView's tag, since that would clash and break the cast. The comment also needs an update: background color stays unset at 0 or below. A test should bind a colored item and then a plain item into the same view, and check that the second shows the default color.